In the WebView's about:blank handling, the flag that decides whether the last URL goes to another app has a misleading name. It suggests only andromo: links count, yet tel, mailto, geo, market, vnd.youtube, sms and smsto are also covered. Rename it to reflect its meaning, with no change in behavior.

When the WebView reaches about:blank, the code parses lastUrl and sets the boolean loadUriIsAndromoTarget. It is true when the scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If it is true, the Uri goes to handleUrl. Otherwise lastUrl is reloaded into the view. The name suggests the check is only about andromo: targets, but the nearby comment describes the real meaning: schemes handed to other apps rather than loaded in the WebView. Anyone reading the branch could misjudge what goes through handleUrl.

I'm choosing a plain rename to isAppScheme over pulling the check into a helper or a scheme set. That keeps this a naming fix only. The scheme list, the null check on loadUri and both branches stay exactly as they are. The variable is local, so nothing else in the file needs updating. Since behavior does not change, any test would just confirm that each listed scheme still reaches handleUrl and that http still reloads.